Several test classes pull in all of net.minecraft and all of the JUnit Assertions through wildcard imports, and some of them declare locals with var. That leaves it unclear which classes and assertions each test relies on. Each test should state its dependencies explicitly.

Right now ChiseledBlockTest imports everything from org.junit.jupiter.api.Assertions with a static wildcard and everything from net.minecraft with another wildcard. The mapped class names like class_2338 or class_3965 carry no meaning on their own, so a wildcard makes it even harder to see what the test touches. Another package could also later gain a class with a clashing name. The other test classes in the item, mining and client packages have the same pattern. Some of them also use var, which hides types such as class_3218, class_3222 and class_1799.

I'll replace each wildcard with single-type imports. Those are only the assertions actually called here (assertEquals, assertFalse, assertSame, assertTrue) and the exact net.minecraft classes used. Where var appears, I'll spell out the type, for example Launcher.Game. Behaviour does not change. The check is simply that every test still compiles and passes with no unused or missing imports.